The editor can undo an edit with Ctrl+Z, but there is no way to redo it. After undoing a split or another edit by mistake, the user has to redo the work by hand. Ctrl+Y should reapply the step that was just undone, the same way Ctrl+Z reverts it, so undo and redo work as a pair.

Right now UndoActionTask always does the same thing. It logs "edit_undo", posts TIMELINE_UNIT_UN_SELECTED, calls undo() on the project session, rebuilds the track layout, updates the undo/redo state and fires the action. Nothing in this sequence is specific to undoing except the one session call and the "edit_undo" event name. Rather than write a second task that repeats it, I let the same task run for a redo. A UnitActionListener will be registered for ACTION_REDO next to the undo one, and the task will check parentListener.type. If it is ACTION_REDO the task calls redo(), otherwise undo(). The event log stays "edit_undo" for both, which I accept for now.

To make this work, a number of other pieces are needed. CommandHistory needs a redo() that does nothing when canRedo() is false. HotKeyHandler needs to map Ctrl+Y to a REDO action, and EditorActionTask needs to dispatch ACTION_REDO. EditorPanel must register and unregister the new listener. The session redo probably also needs to exist. Tests should check two things. First, that redo reapplies the undone steps in order and stops at the last one. Second, that Ctrl+Y after Ctrl+Z restores the split on both the track and the timeline state.